Colouring a substring that runs to the very end of the string does nothing when I call setColorRanges. A range whose end equals the string's length gets silently dropped, so I can't colour a trailing word or the whole text. Since ranges are end-exclusive, such a range should be applied.

In setColorRanges, each ColorRange is skipped when start is negative, start exceeds end, or end is greater than or equal to str.length(). The comment calls ranges start-inclusive and end-exclusive, and the range's color goes into a ForegroundColorSpan. With an exclusive end, str.length() is the valid upper bound for a range that reaches the last character. The current check rejects exactly that case, so coloring the final character, or the whole string from 0 to length, is impossible. It's an off-by-one in the bound. The fix is to skip only when end is greater than str.length(), and to update the comment so it says "exceeds" rather than "not below".

The other guards stay the same. The empty-string early return of null stays, and so does the rule that start may equal end. A test should cover a range ending at str.length() and check that a span is applied. It should also cover a range ending at str.length() + 1 and check that it is still skipped. A full-string range from 0 to length should be included too.